Today a user cannot put a new view, such as a Topology view, into a workspace from the window itself. Only code can do it, by setting the type to place and calling the placement routine. In author mode the window should let the user choose a view type and then click the view it should replace. The Topology test should go through that same user path.

The test currently reaches into Workspace and sets selectAndPlaceAdapterType to the Topology adapter type found through AdapterTypeTable. It then calls placeAt with the notepad's point converted to frame coordinates. That proves placeAt works, but it skips everything a user would touch. Now that the frame gets a "New View" toolbar button in author mode, the test should drive the real UI. The button pops up a menu of view types, and picking one calls Workspace.beginPlacement, which shows a glass pane. I would rather click through that than call beginPlacement directly, because the point is to cover the button, the menu and the glass pane wiring together.

Inside the EDT block I find the button by its text under the root pane and click it. Then I search every window for a showing "Topology" menu item, since the popup may live in its own window, and click it. Finally I send a MOUSE_CLICKED event to the frame's glass pane at the notepad's point, converted to glass-pane coordinates. Sending it straight to the component avoids any need for real mouse input. This depends on author mode being on in the test setup, and on the glass pane placing the view when it gets a click, which still needs a look. The existing check that a TopologyAdapter ends up in the workspace stays.